The view code looks up its child views through R.ViewIds, which is not the nested class the Android resource compiler generates for view IDs. It should use the standard resource ID class instead, so that these views resolve against the generated resources and the module builds.

In SlideComingSoonView.initView, the code inflates view_fin_child and then looks up recyclerView, empty_layout and slideMarketTitleLayout through R.ViewIds. Android generates view IDs in R.id, so these references probably do not compile unless some hand-written ViewIds class exists. That needs a check before I remove anything. The same pattern runs through SlideContractView, SlideFavorView, MockSlideView, BaseStakeHistoryView, FaucetActivity and likely further files. So the fix is a mechanical, project-wide switch to R.id rather than a fix in this class alone.

I could add a ViewIds alias class to keep the old spelling, but that adds a second source of truth that has to be kept in step with the layouts. Using R.id directly is simpler. The ID names stay the same, so the layout XML needs no edits, and behaviour stays the same: the empty-state setup and hiding the title layout are unchanged. Once everything is switched, no R.ViewIds reference should remain anywhere. A build plus a simple inflation test that checks findViewById returns non-null views would pin this down.